The type that lists the survey service's endpoints is named ApiConfig, which reads like client settings rather than a set of URL templates. It should carry a name that says what it holds, so anyone building a request can tell at a glance what they are passing to the URL builder factory.

RequestProvider implements UrlBuilderFactory, and its create method takes an ApiConfig from xyz.dramenia.ui. It reads the client and app id from its ApiClientArgs providers and builds a UrlBuilder. What it receives is really an enum of endpoint templates like "/v{apiVersion}/apps/{appId}/toggles", and UrlBuilder fills in the version and app id and puts the server in front. The name ApiConfig hides that. I'm renaming the type to BaseUrlConfig and keeping its constants and urlTemplate the same, so behaviour doesn't change.

I'll write UrlBuilderFactory's create signature against the new type. Here I only change the import and the parameter type. I'm leaving the parameter name apiConfig as it is so the method body doesn't change. Every other caller or implementer that names ApiConfig probably needs the same edit, and I still need to search for them. A compile is the real check. Existing URL tests should still produce the same paths for each endpoint.